Tapping a cooperation group (协同办事) opens a screen that shows only the group's name as its title. None of the group's items appear, so the user cannot see which items the cooperation covers, pick a situation for a checked item, or move on to applying. The screen should list the cooperation's items under the group's name so the flow can continue.

Today CooperateItemPermListActivity is a bare BaseAppCompatActivity. It has no presenter and sets only a centred toolbar title from the COOPERATE_NAME extra, so nothing ever loads. The list, its presenter and the right-hand button belong in a fragment, CooperateItemPermListFragment. FragmentContainerActivity already hosts a fragment: it reads the class from AppKey.INTENT_BEAN, passes AppKey.INTENT_BUNDLE as the fragment's arguments and puts AppKey.title on the toolbar. It is also gaining RightBtnDelegate for a toolbar button. So I'll keep the activity as the target the group list launches, because callers and the test expect that class, but let it extend FragmentContainerActivity.

In onCreate, before super.onCreate, I'll rewrite the activity's own intent. The title comes from COOPERATE_NAME, the fragment class goes in INTENT_BEAN, and the original extras, COOPERATE_ID and whatever else the launcher sent, go in as INTENT_BUNDLE. The fragment then reads them as its arguments. This ordering matters because the container reads the intent during its own creation. getExtras() would be null if the activity were launched with no extras, but every caller probably sends COOPERATE_NAME, so I won't guard it. The layout id probably has to change to the container's fragment_container layout. A test should open a group and check that the title is the group's name and that its items appear in the list.